The shake tests check things that do not prove the screens work, and they miss real faults. The shake screen test only checks that a bundled sound file exists. The gift hall never checks that its list holds nothing but the hall's own rows. The wheel never checks that no stray prize labels show on the plate. The tests should pin down what a user actually sees.

Today the shake-screen test opens ShakeActivity and asserts that the asset "shake.mp3" has a non-zero length. That is a packaging fact, not screen behaviour, so I am dropping it. The shake and score checks after it stay as they are. In giftHall the test only uses containsAll on the texts of listViewCompere. It would still pass if the list carried extra blank or duplicated rows, which is probably a fault worth catching. So I assert that rows(list) is exactly 4, with a message saying these are the hall's rows only. For the native wheel, the test finds "50元话费。奖品数量：30" somewhere in the fragment, but nothing says where.

I want the rl_wheel container's texts to be exactly "开始". Any prize label drawn on the plate would then fail, and the prize text stays confined to the popup and list. Equality, rather than contains, is the point in both places. The other suites are being tightened the same way, for example the shop checking for empty gift names. App code may need fixing for these to pass, and that still needs a look.